The analysis screen's finish step still opens the old completion screen class. That screen is being renamed to ResultActivity across the project, so the reference here must follow. Otherwise the build breaks, or users land on a stale screen once analysis reaches 100%.

Right now AnalyzeActivity imports CompleteActivity from the common package. When the progress finishes, it cancels progressAnimator if that is still running and sets textProgress to the 100% string. It then builds an Intent to CompleteActivity, starts it and calls finish(). The screen that receives it is becoming ResultActivity, which reads LifeApplication.screenType to choose its interstitial. Its comment says types 8 and 9 come from AnalyzeActivity. Any reference left to the old class will fail to compile once the rename lands.

The fix is a straight swap of both the import and the Intent target to ResultActivity. Nothing else changes: the flow, the finish() call and the screenType handoff stay as they are. I don't plan an alias or a wrapper for the old name. Other callers, probably FileCleaningActivity, need the same update and still need a look. A test should check that the completion path starts ResultActivity and that this activity finishes itself.